Row unhighlighting in the table misbehaves once the timestamps it is given wrap past their maximum value. Near the wrap, entries can fire immediately or never, highlights can stop extending, and the queue can lose its order. Unhighlighting should keep working correctly across the wrap, so long-running sessions keep clearing highlights at the right moment.

XFTableUnhighlightManager orders and fires entries by comparing timestamps directly. The run loop treats an entry as due when now >= _entry.when, and it pulls nextTime toward an earlier _entry.when. Registration clamps a new when up to lastTime when lastTime > when and the gap is under 500. An existing entry is re-queued, with its count incremented, only when entry.when < when. The timestamps probably come from a bounded counter that wraps, such as 32-bit event time. Once it wraps, a just-wrapped value looks far smaller than one taken moments earlier. That breaks every one of these checks: a fresh entry looks long overdue, a newer hint looks older and no longer extends the highlight, and the lastTime clamp goes the wrong way.

I plan to rewrite each ordering test as a signed difference compared against zero: now - when >= 0, when - nextTime < 0, lastTime - when > 0, and when - entry.when > 0. In two's complement these give the right answer as long as the two values are less than half the range apart, which holds for highlight delays. The existing lastTime - when < 500 check already uses a difference and can stay as it is. The count handling, the repaint via XFRepaintManager and the hotList operations do not change. A test should feed timestamps just below the maximum value and just after the wrap. It should check that the entries fire in order, that a later hint still bumps count and re-queues, and that the 500 clamp still holds across the boundary.